Several cloud-disk tests repeat the same setup. Each one builds a file row in the in-memory store field by field, taps through the circle tab and the "more pan" entry to open PanMainActivity, and carries its own copy of a helper that lays out a RecyclerView until a row appears and then reads the file name from it. The copies have already drifted apart in signature and behaviour. The recycle-bin test should rely on shared test utilities for these steps, so every test seeds files, opens the disk and reads list rows the same way and a fix only has to be made once.

In the recycle-bin test, the file is seeded by chaining `with` calls on a `Store.Rec` for id, uid, group_id, dir, real_path, filename, type, filesize, oss_url, delete_time and create_time, then adding it to the "file" rows. Next the test taps `group_tab_circle` and `group_more_pan` on the main activity and builds `PanMainActivity` through Robolectric from the started intent. A private `name(RecyclerView)` waits until the list has children, measuring and laying it out at 1080 by 1920 on each pass, and then returns the text of `tv_file_name` in child 0. PanHomeMoveTest has a `name(list, row)` variant. PanShareListTest splits the same job into `row(list)` and `name(View)`, and its `name(View)` returns an empty string when given null.

Those copies are the problem. The three tests do the same job, but each is a little different, and any change to the record's fields or to the navigation path means editing every test. The helper itself shows why shared code is needed: it hardcodes the layout size and reaches into a row id, and both of those belong in one place.

I'm moving everything to TestServer as static helpers, next to `started`, `tap` and `waitFor`. `storeFile(id, uid, groupId, dir, filename, size, ossUrl)` builds the record, adds it to the store and returns it. It has to return it because the recycle-bin and group-file tests keep the reference. `openCloudDisk(main)` runs the taps and returns the ActivityController, not the activity. The recycle-bin test needs the controller to call `pause().resume()` so the restored file shows up again, and the other tests can call `.get()`. `row(list)` and `row(list, index)` return a laid-out child, and `fileName(view)` reads `tv_file_name`. Splitting row from name lets PanShareListTest keep tapping the row, while the other tests chain `fileName(row(...))`. A single combined `name` helper would force the share test to keep a separate way of getting the row.

There are edge cases to carry over. The file type is always "pdf" in the current callers, so fixing it inside `storeFile` is fine for now. The share test's `waitFor` lambda calls `fileName(row(list))` again and again, so `fileName` should still return "" for a null view. `row` should do one more layout after the wait, as the share test's copy did, so a freshly bound row has its text. The indexed form has to wait until that index exists, not just until the list has any child. I also need to check the exact wait condition in the move test's removed helper.

Once the old helpers go, the unused `View` and `TextView` imports go with them, and this file stops importing those Android classes entirely. The group-file test and any other cloud-disk tests that build file rows should switch to the same helpers. The tests still check the same things afterwards: the first row reads 病历.pdf in my files, again in the recycle bin's doc list, and once more after restore and resume. If all of these pass, the shared helpers seed and open the disk exactly as the inline code did.